Two things on the main screen are broken. Tapping the bottom-navigation tab that is already selected should scroll that tab's fragment back to the top, but nothing happens. Also, when the installed version exactly equals the server's minimum version and a newer version exists, no update prompt appears at all. Users in that case should get the cancellable "should update" dialog.

On reselecting a tab, the code posts to mEventBus with the tag "FRAGMENT_SCROLL_TAG_$item.itemId". Kotlin's short template only takes the bare identifier, so it puts item's toString() into the string and then appends the literal ".itemId". A subscriber listening on FRAGMENT_SCROLL_TAG_ followed by the numeric menu id therefore never matches. The fix is to wrap the expression in braces so the real itemId is used. Nothing else in that branch changes, and returning false still leaves the selection unchanged.

For the version check, the first branch needs currentVersion > minVersion and the second needs currentVersion < minVersion. When the two are equal, neither branch fires, so no dialog appears even though an update exists. Changing the first comparison to >= closes that gap: equal means "should update" and can be cancelled, and below the minimum means a forced update. I also need to fix the comment, which currently describes the equal case as showing no dialog. A test should cover 30 against versionCode 32 with minVersionCode 28, 30 and 31, plus versionCode 30. It should also check that reselecting the games tab delivers one scroll event.